In the to-audit contract list, a failed load-more still advances the page counter. The next load-more then skips a page, and those contracts never appear. The counter should only move once a page has actually loaded, so that retrying fetches the same page.

Today createLoadMoreMiner increments pageIndex before building the queryContractPageList request. If that request fails, the counter has already moved. The next load-more asks for the page after it, so the page that failed is never fetched. A refresh resets pageIndex to 1. getDataList casts the miner's data and returns the list but never touches the counter.

I'll keep the page being requested separate from the last page loaded. Load-more asks for pageIndex + 1 without mutating pageIndex. getDataList commits the requested page into pageIndex, so the counter advances only on the success path where the response is parsed. That relies on getDataList not being called for failed requests, which probably holds but is worth confirming in PTRListDataView. Refresh sets both values to 1. Otherwise a later parse would restore a stale request page.

The same pattern is in the sibling list views, and they need the same treatment. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a success moves the next request to the page after.